Preference reads and writes across the app go through numbered SpUtil variants such as getInt3, putInt2, getBoolean2 and getString3. The suffixes say nothing about behaviour, so callers can't tell which one to use. Every call site should use the plain getInt/putInt/getBoolean/getString names, with the same stored values as before.

In this text-size screen, the stored "switch_text_size_index" is read with SpUtil.getInt3 and a default of 3, and textScale becomes 1.0 + index × 0.07. On save, putInt2 writes the slider's current index before event 346 is posted. Other screens use the same numbered helpers: getInt2 with no default in HomeworkActivity, getBoolean2 for "bell_drum" in the settings screen, getString3/putString2 in TempleFragment. So the helpers probably differ only in signature. Signature overloading already tells them apart, and plain names read better.

I'm only renaming calls here. The key names, the default of 3, and the order of write-then-post stay the same. The overloads in SpUtil still need a check: the two-argument and three-argument getInt must keep the old defaults, and all the files that use SpUtil must be converted together, or the build breaks. A test should confirm that a stored index reads back the same through the new calls, and that the default of 3 applies when the key is missing.